On a VAT-registered business, a purchase invoice for a supplier with no address on record does not keep the VAT rates picked on its lines. Once the supplier is chosen, the rates the document offers are not the normal domestic ones, so lines set to Standard 20% or Lower 5% are saved with the wrong rate or tax. A missing address should not change anything: such a supplier should get the business's normal rates. Each line should then be saved with the rate chosen for it and the tax that rate gives.

When a document has a contact, the rates come from queryTaxRates in DatabaseTaxes. It passes the contact, the recargo and zero-document flags, the address pair from calculated.addressPair, the tax date and whether there is a tax address region to the repository. For a supplier with no address, that pair still goes through, only with an empty country. The repository probably reads it as an address outside the business's own area and returns a different rate set, such as zero or outside-scope rates. The Standard and Lower rates the user picks on each line are then not in the set, and the saved lines lose them.

The fix belongs at the query, not in the line form and not in a check after the rates come back. I plan to send the address pair only when its countryId, resolved against resources.countryCode, is not empty. With no pair, the repository gives the contact the normal rates. This is the same case as having no address-based adjustment, so no other rule in the repository needs special handling. A real foreign address still has a country, so it still gets its own rates. I also update the method's doc comment, because the "no rates without a contact" rule now has a second part that covers contacts without a country.

The test covers the whole path through the UI. It sets up a GBP financial settings record with the STANDARD tax scheme, a VENDOR contact with no address, and a Purchases ledger account. It then creates a purchase invoice, picks the supplier, and adds two lines of 100.00: "Paper" at Standard 20% and "Ink" at Lower 5%. After saving, it checks that the single stored purchase invoice has lines with tax_rate_id GB_STANDARD and GB_LOWER_5, and tax amounts of 20.0 and 5.0.